A text view that caps its text at a maximum length loses the text it is given in its layout XML: the text ends up empty when the view is inflated. The XML text should survive construction. The length cap should still apply to text set afterwards.

The setText override cuts the incoming text to mMaxLength characters whenever mMaxLength is zero or more and the text is longer than that. TextView's constructor calls setText before the subclass's field initializers run. At that moment mMaxLength is still the int default of 0, not the declared -1. So the check passes, any non-empty text is cut to an empty string, and that empty string is stored in mtext. Moving the -1 into a constructor would not help, because the superclass constructor still runs first.

My fix is a boolean, mConstructed. It is false by default while the super constructor runs, and init sets it to true as its first step. setText only truncates once the flag is true. Until then the text is stored whole and still passed through calculateTrimmedText.

It still needs checking whether setMaxLength, which init calls from the maxLength attribute, re-truncates the current text. If it does not, XML text longer than maxLength would stay untruncated. A test should inflate the view with android:text and no maxLength and expect the full text. It should also cover text with a maxLength set, and a later setText call that exceeds the limit.